DvrRulesTest and DvrJobsTest each carry their own identical copies of the helpers that build a recording's server key and pull keys out of described recordings. The two copies can drift apart. Keep a single shared definition so both test classes agree on what a key is.

Right now DvrRulesTest defines private static key(Recording) and keys(List<String>) that are copies of the ones in DvrJobsTest. key joins serviceId, episodeTmsId and startTimeUtcSec with slashes. keys takes the text before the first space of each described string. If one copy changes, for example if the key format gains a field, the other class quietly asserts against a stale format. DvrJobsTest already documents key as the server's key of a recording, so it is the natural owner. Both classes are probably in the same package, com.braranex.android.ui.rdvr2, so I relax the two methods there from private to package-private. I don't make them public.

In DvrRulesTest I delete the private copies and add static imports of DvrJobsTest.key and DvrJobsTest.keys. Call sites keep the same names and their behaviour does not change. I'm not pulling the helpers into a new utility class because that adds a file for two small methods. The ArrayList and List imports stay, since the describe helper still uses them. After the change, both test classes should still compile and pass with unchanged assertions.